The long-press handler in PatternActivity$4 inflates its popup menu from a bare integer resource ID. That number breaks silently when the resource table is regenerated, and it hides which menu is used. The handler should refer to the pattern item menu by its symbolic resource name, matching the other pattern screens.

Right now the long-press listener stores the pressed Section in AppState.selectedPattern, builds a PopupMenu anchored to the view, and inflates it with the literal 2131558464. It then attaches PatternActivity$9 as the click handler and returns true. The same literal appears in PatternActivity$7 and in PatternActivity.showItemMenu. Those sites are moving to R.menu.menu_pattern_item, so this one should do the same. A raw ID depends on how the build numbers resources. If that numbering changes, the inflate call could load the wrong menu or fail at runtime, and the compiler would give no warning.

The fix is to reference the generated R constant. That means importing com.drasalor.sked.R, which this file probably lacks today. I could route everything through showItemMenu instead, but that changes structure beyond the literal cleanup. The behaviour should stay the same: the same selection is stored, the same listener is attached, and the long press is still consumed. A quick check should confirm that long-pressing a pattern still opens the pattern item menu and that its actions still work.